In the design-system showcase window, the tab titles and the palettes they select are kept in two separate lists. They only match because of their order: the titles are passed to the tab row, and the palette specs are indexed by the selected tab. Adding, removing or reordering a tab means editing both lists in step, and it is easy to get a title that shows the wrong palette. The fixed demo data also sits inside the window content. Each title should be kept together with its palette so the two cannot drift apart.

Right now the `Window` content builds a list of specs (null, then two `EchoPaletteSpec`s with orange and teal seed colours) and a `navItems` list inline. Then, lower down, it passes an anonymous `listOf("Brand", "Ember", "Ocean")` to `EchoTabs`. `rememberEchoPalette(specs[tab], isDark = true)` depends on the two lists having the same length and order. Nothing enforces that. The null entry, which stands for the brand baseline, is only explained by its position. Both lists are also rebuilt on every recomposition of that lambda, even though they are constant.

I'll move the data to top-level private vals. `tabSpecs` becomes a list of title-to-spec pairs, with a short comment saying that null means the brand baseline. `tabTitles` is derived from it by mapping over `first`, and the palette lookup becomes `tabSpecs[tab].second`. I considered a small data class instead of `Pair`. For a three-entry demo list in a showcase file, a pair is enough and keeps the change local. A parallel list with a length assertion would still leave two places to edit, so I'm not doing that. `navItems` moves out to top level next to it. Nothing about it depends on composition, and keeping the constants together makes the file easier to scan.

Behaviour should stay the same: the same three titles in the same order and the same seed colours. `tab` still starts at 0, so the brand baseline shows first. Because `tabTitles` comes from the same source, `tab` always indexes within `tabSpecs` for any index `EchoTabs` reports. I don't think this needs a dedicated test. A quick run of the window should confirm that each tab still animates to its palette and that the bottom nav still shows Home, Search and Liked.